The language preference code opens the "mypref" preferences with a bare 0 as the file mode. A reader has to know that 0 means private access, and a linter flags the raw value. Both reads and writes should state the private mode by name, with behavior unchanged.

In MyGcmListenerService, setPrefrences stores the chosen language index under the "lang" key through the activity it is handed. getLang reads the same key back from context, defaulting to 0. Both call getSharedPreferences("mypref", 0) with a literal mode. That literal happens to equal Context.MODE_PRIVATE, so the fix is purely about readability and lint. I'll pass Context.MODE_PRIVATE in both places. Picking any other mode would change behavior, and the world-readable and world-writable modes are deprecated anyway.

The file name and key stay as they are, so data already saved is read back exactly as before. The file probably already imports android.content.Context, since getLang uses a context field, but I'll check the imports to be sure. A test only needs to confirm that a value saved through setPrefrences comes back unchanged from getLang. I'm not touching the misspelled method name or the use of commit here.